Several Facebook ad listener callbacks in this activity still use placeholder parameter names like arg0 and arg1, unlike onInterstitialDismissed, which uses ad. The names should describe what each parameter holds, so the callbacks read consistently and the error path is easier to extend.

The Facebook interstitial listener methods are a mix of styles. onInterstitialDismissed already takes a parameter named ad, and onError names its first parameter ad too. But onInterstitialDisplayed, onAdClicked and onAdLoaded take arg0, and onError's AdError is arg1. None of these bodies reads the parameters: onAdLoaded calls interstitialAd_fb.show() and onError falls back to MobileCore.showInterstitial(this, null). So I can rename to ad and error with no change in behaviour. Naming the AdError "error" also makes it obvious to use later, for example to log why the Facebook load failed. I am leaving that logging out so this stays a pure rename.

Java parameter names are not part of an override's signature, so the @Override annotations still match the Facebook interfaces. No caller anywhere needs to change. A test has nothing new to check beyond what it already checks. Existing behaviour should stay the same: a load triggers show(), and an error falls back to MobileCore.